The card-details binding for the consumption screen no longer matches the classes it depends on. Its base class, CardDetailsBinding, now declares its views under different names, and ConsumptionViewModel exposes its observables through accessors (getKwhText(), getLoading() and so on) rather than public fields. As a result, the binding refers to views and fields that do not exist. It needs to work against the current base class and view model. Every label, icon and visibility rule should behave exactly as before: the same text on the same view, the same loading and session rules, and the same re-registration when the item changes.

Today the binding tags eight views through names like iconView, subtitleText, detailText, valueText, captionText, vendorText, titleText and rootLayout. It stores the bound model in mItem and reads seven observables straight off the model as fields: kwhText, durationText, locationText, loading, co2Text, vendorDrawable and hasSessions. Each read is guarded by its dirty-flag mask, from 0x181L through 0x1c8L, and is followed by updateRegistration on local slots 0 to 6. The base class probably now declares the views as imageIcon, status_text, textView, my_stations, price_text, extra_text, payment_status_text and mapView2, with the item held in a field called item. The view model probably keeps its observables private behind getters. So none of the current references resolve.

The fix is a rename that keeps the meaning of every line. I map the views by position and by role. Whatever was iconView becomes imageIcon, which still gets the loading visibility and the slide animation with the vendor drawable. subtitleText becomes status_text, which still gets the location text and the summary visibility. detailText becomes textView and valueText becomes my_stations; both still hide while loading, and my_stations still gets the duration text. captionText becomes price_text, vendorText becomes extra_text with the CO2 text, and titleText becomes payment_status_text with the kWh text. rootLayout becomes mapView2, which only has its tag cleared. Getting one of these pairings wrong would compile but put text on the wrong label, so I check each against the constructor's bindings order and the layout ids. The odd name mapView2 is unclear, but it is what the base class holds.

I could write a small adapter on the view model or keep field-style access through some other route. Calling the getters directly is simpler and matches how the parent consumption binding reads the same model through getTitle(), getComingSoon() and getLoading(). The flag-mapping comments and the "read item.…" comments should say getX() as well, so the comments keep matching the code.

Some edge cases need care. The flag 0x400L branch reads loading again so that notItemLoadingGet is right when only hasSessions changed. That branch must use getLoading() too, or it silently keeps its false default. Registration relies on the getter returning the same ObservableField or ObservableBoolean instance on every call. If it built a new one each time, updateRegistration would churn and listeners would miss updates. It is probably a stored property, but that needs a look. A null item still passes null to updateRegistration, which drops the listener on the previous item's field. The vendor drawable still falls back to 0.

Other bindings need the same treatment. The parent consumption binding and the charging cell binding probably need their field and view names brought in line with their base classes in the same way. Anything else that reads ConsumptionViewModel's former public fields will need to switch to the getters.

A test should pin down the wiring. With a model that has hasSessions true and loading false, the four summary views are visible. Setting loading to true hides imageIcon, textView and my_stations, as well as the summary views. The kWh, duration, location and CO2 strings land on payment_status_text, my_stations, status_text and extra_text respectively. Changing only hasSessions updates summary visibility correctly. Replacing the item with another one, or with null, stops updates from the old item's observables reaching the views.